The main screen's activity is hard to read and fragile. Its dialog code refers to buttons by raw numbers. One keyboard call passes a "show" flag to a "hide" method. Fragments in the pager are looked up by a tag with a literal resource id baked in, and that id can change with any resource rebuild. Two methods are named after the wrong operations: one updates an item's tags and another deletes an item. I want the activity tidied so names match what the code does and lookups survive resource changes, with no change in behaviour.

Right now the activity reaches the dialog's confirm button with getButton(-1), both to anchor the last add-item tutorial target and to click it when the target is tapped. After the follow-search tutorial it hides the keyboard by passing InputMethodManager.SHOW_FORCED to hideSoftInputFromWindow. It finds the collection and follow fragments with tags like "android:switcher:2131689656:0". That number stands for a generated resource id, so it is only right as long as the resource table happens to give the pager that value. If the id shifts, findFragmentByTag returns null, and the method calls on the cast results in showCollectionForTag, the search submit handler, refreshCollection and refreshFollowList fail with a null pointer.

The naming problems are just as real. addItem takes an ItemTagsRequest and is called from the tag-editing path, so it updates an item's tags and adds nothing. followUser is called from the OK button of what is plainly a delete confirmation. Its body calls ItemDeleteApi.deleteItem, and its parameter is called userId even though it receives itemId. Anyone reading the dialog code would guess it follows a user. I plan to rename these to updateItemTags and deleteItem, rename the parameter to itemId, and update both call sites. The field pendingTagNames is passed into PushRegistration. Its current name doesn't clearly say what it holds, so I'll give it a name that better fits how it is passed along, and I still need to check where it is filled.

For the fragment tags I considered keeping references to the fragments from the pager adapter. That would mean changing the adapter and handling fragment recreation, which is more than a cleanup. The tag the framework's fragment pager adapter uses is built from the container id and position. So building it as "android:switcher:" + R.id.pager + ":0" keeps the same lookup but ties it to the real id. This assumes the ViewPager uses R.id.pager and that the tag format holds, and the layout still needs a look to confirm the id. For the button, DialogInterface.BUTTON_POSITIVE is the named constant for the confirm button, so behaviour stays the same. For the keyboard, HIDE_NOT_ALWAYS is the hide-family flag that fits the call. I believe it shares SHOW_FORCED's value, so hiding should work as before, but the intent now reads correctly.

There are a few smaller things. The cast in setupUserSearch((UserSuggestionsAdapter) null) is noise if there is only one overload. If another overload takes a reference type, dropping the cast makes the call ambiguous and the build fails, so I have to check the overloads before removing it. In the auth token setup, the temporary base64Token adds nothing, and the Base64 encoding can go straight into authToken. The other activities get the same kind of work: clearer parameter and method names, dropped unused imports and locals, and MODE_PRIVATE in place of a bare 0. Those are separate files, and each should still compile after its own edits.

For edge cases, the renamed deleteItem must still run only from the confirmation's positive button, with CANCEL still doing nothing. The tutorial still clicks the positive button after the target is tapped, so the item dialog's submit path and the "tutorial_complete_item" analytics event stay in the same order. hideSoftInputFromWindow still depends on getCurrentFocus() being non-null, which is untouched here.

A test should cover the fragment lookups. It could be an instrumentation test that opens the main screen, submits a search, and switches tags, asserting that the CollectionFragment and FollowFragment are found and reloaded. A second check should confirm that accepting the delete dialog goes through ItemDeleteApi with the item id, and that saving tag edits sends an ItemTagsRequest carrying the chosen item id.